The session records screen's top bar has no working export or filter actions. The records list can't be filtered by time range, only by member. Admins need to export and filter their team's sessions from this screen. Wire the top bar actions to the types the screen actually uses, and make the member and time-range filters apply to the list.

SessionRecordsTopBarActions still declares its records as MutableState<List<CommunicationRecord>> and its org state as State<UserOrgState?>. SessionRecordsScreen, though, keeps records as a list of SessionRecord and tracks membership through OrgMembershipState. So the actions class can't be handed the screen's state, and the top bar falls back to a plain TopAppBar with only a back button. I'm retyping both parameters to SessionRecord and com.raltero.app.data.OrgMembershipState. The org state becomes non-null, matching the screen's state. SessionRecordsContent and ExportRecordsAction take the same parameters and forward them, so they need the identical retype. Otherwise the chain still won't compile.

On the screen side, I'm adding the exporting and showFilterSheet state. The records filter now applies timeRangeFilter through an inTimeRange helper. It parses createdAtStr as "yyyy-MM-dd HH:mm" and keeps any record whose time can't be parsed. When a session is selected, the detail top bar still shows. A test should check that inTimeRange keeps records with an unparseable timestamp and that ALL, which has null days, passes everything through.